The `TextView.makeLink` extension copies its receiver into a local `tv` and then goes through that alias for every property it touches. The indirection adds noise to an extension whose receiver is already `this`. The link setup should read directly off the receiver while behaving the same.

Right now `makeLink` starts by assigning `this` to a local `val tv: TextView`. It then sets `linksClickable`, `movementMethod` (a `LinkMovementMethod` instance) and `highlightColor` (transparent) through `tv`, and at the end assigns the built spannable `ss` to `tv.text`. Inside an extension on `TextView`, `tv` is simply the receiver, so the alias buys nothing. I drop it and let these properties resolve against the implicit receiver. I'm doing the same kind of cleanup elsewhere, removing redundant aliases and casts after smart casts.

The one thing to watch is name shadowing. I need to confirm that nothing in the span-building code between the setup and the final assignment declares a local named `text`, `movementMethod`, `highlightColor` or `linksClickable`. Otherwise the bare name would bind to that local instead of the view property. The lowercased locals I can see are `articleString` and `fullText`, so they don't collide, but I'll check the middle section too. Behaviour should not change at all. A test should check that after `makeLink` the view has `LinkMovementMethod`, a transparent highlight, links enabled, and spanned text carrying the clickable spans.